In the order list, an unpaid hotel order (status 1) sometimes has no check box when its row reuses a view that last showed, for example, a cancelled order. Rebinding a row can also change the selected total, because resetting the check box fires the previous order's handler. A store row with no store also keeps the old store name. Each row should show only its own order's state.

In the hotel row binding, status 1 hides the comment and more buttons and shows cancel, but it never touches the check box. Its visibility is whatever the recycled view last had, and the comment even says so. A cancelled order's row hides the box (GONE), so an unpaid order bound into that view loses the box. The fix is to make status 1 set the box to VISIBLE explicitly, as it already does for the cancel button. I am not trying to make statuses outside 1 to 4 reset everything here. A test should bind the cancelled position with a null view, check that the box is GONE, then rebind that same view to the unpaid position and check that it is VISIBLE.

The second problem is the check state. On each bind, setChecked follows isAllSelect, and the listener still attached is the previous order's. Changing the state therefore moves that order's price into or out of the total. I clear the listener with setOnCheckedChangeListener(null) before setting the state. The current order's listener is probably attached again afterwards, and I need to check that it is. In the store row, a missing bean or store leaves holder.d showing the last store name, so I set it to an empty string in that case. Other adapters probably have similar recycling gaps and are worth a look.